Switching off "Show search history" on the More screen and then tapping the Translate tab returns to a main screen that still shows the history tab. The main screen keeps the settings and lists it had before, instead of the ones just chosen. The More screen must also agree with the main screen on a fresh install: history and short notifications both start on, and the main screen shows both tabs. After turning history off and going back through Translate, the main screen should show a single tab. Users expect a setting to take effect as soon as they leave the screen where they changed it.

The main screen can be running underneath when another screen, such as a More tab or a search from the camera, opens it again. Android then hands it the new intent through `onNewIntent`. Today `MainActivity.onNewIntent` only reacts to share intents, so any other arrival leaves the activity exactly as it was: same tabs, same lists, same cached settings. That is the cause of the stale history tab. My fix in `MainActivity` is to take the new intent with `setIntent` and `recreate()`, so the screen rebuilds as a new one would. I prefer that to patching the tab layout by hand. Settings touch more than the tab count, and a rebuild picks up all of them from one path.

A test only proves this if the driver behaves like Android when an activity that is already running is started again. Until now `AppDriver` always created a fresh instance. A fresh instance would read the new setting anyway, so the test would pass for the wrong reason. I am adding a step to the driver that honours singleTask, singleInstance and singleTop by bringing the running instance back with `onNewIntent` and finishing the activities above it (singleTop only when it is on top), while `FLAG_ACTIVITY_CLEAR_TOP` alone finishes the running instance and those above it so that a new one is created. That file has its own changes, and I still need to check that the launch modes the app's manifest declares match what the driver now assumes.

In this test class I want one test that walks the user's path. `openMore` launches as a returning user. The new test finds the `MainActivity` that was created and checks that its `tab_layout` has 2 tabs. It then asserts that both switches are on, clicks "Show search history" and then "Translate". Finally it follows to the top screen and checks that its `tab_layout` now has 1 tab. To reach the first main screen the test needs the list of activities the system created. That list currently lives here as a private `created` field filled by `watchActivities()`. Another test class needs the same list, so I am moving it into `AppDriver` as a public `created` list, registered in the driver's constructor. `deliverResult` and the two tests that called `watchActivities()` then read `driver.created`, and the local field, the helper and their imports go away.

The Play Store setup belongs in the driver for the same reason. An ordinary user's phone has the store installed, and the screens test now checks that the Offline tab shows when the store is present and hides when it is removed. So `AppDriver` installs the store package by default, and `openMore` stops installing it itself. `openMore` also drops the device preference it used to write before opening More. I still need to confirm that the More flows behave the same without that write, and that nothing else relied on it.

One edge case to watch is share intents. They must keep going through `handleActionSendIntent` without a recreate, or a shared word would be lost, which is why the new branch sits in the `else`. Another is that recreating could repeat work tied to the intent, such as a lookup or an export. The trainer export test covers that path: from the Translate tab of More it expects one GET for the searched word, one login screen, one live main screen and one showing dialog.

The new test has to pin down three things: the defaults on a fresh install, the tab count before the toggle, and the tab count on the main screen reached through Translate afterwards. It should read the count from whatever activity `follow()` returns, so the result depends on the driver resolving to the running instance.